In the baby BLE connection callbacks, the local names are unclear. The activity variables carry numeric suffixes like finalActivity2 and finalActivity3, and the pair-failure parameter is just i. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

Today onDisconnect reads fragment.getActivity() into finalActivity2 and returns early if it is null. onPairFail takes an int named i, logs it with a warning, then reads the activity into finalActivity3 with the same null guard. The suffixes carry no meaning, since each method has only one such local. The parameter is logged as the reason the baby Bluetooth connection failed, so errorCode describes it better. This fits a wider naming cleanup in related classes that drop numbered temporaries for descriptive names.

I rename both locals to finalActivity and the parameter to errorCode. Each local is scoped to its own method, so reusing the name cannot clash. Renaming a parameter does not change the override signature. Logic, log text and early returns all stay the same. I still need to check each whole method body for later uses of the old names so nothing is left dangling. No new test is needed beyond the build compiling and the existing behaviour on a null activity still holding.